The quantity buttons on product cards and the product detail screen take their limits under misleading names. The product's max-quantity-allowed goes in as a "minimum" and its stock level as a "maximum". Rename these parameters and the change listener so call sites say what they actually pass, and readers stop misreading the bounds.

Right now LargeProductCard calls ProductCardQuantityButton with minQuantity set to productUi.product.maxQuantityAllowed and maxQuantity set to productUi.product.stockLevel. The callback is onQuantityChangedListener. Calling a per-product purchase cap a minimum is plainly wrong. Anyone reading this call would assume a lower bound, which invites bugs in the quantity logic. ProductCard has the same pattern, and ProductDetailQuantityButton is worse with minimum/maximum. I'm renaming the parameters to what the values are: maxQuantityAllowed and stock on the card button. On the detail button I'm using maxQuantityAllowed and stockLevel, and onQuantityItemListener and onProductQuantityListener for the callbacks. I'm not reordering or re-deriving the values, only naming them honestly, so behaviour should not change.

Since these are named arguments, the composable signatures have to change together with every caller, or the build breaks. The button implementations probably also need their internal use of the old names updated. That needs a look so that the cap and the stock are still compared the same way. A test should confirm that incrementing stops at the lower of the allowed max and the stock, exactly as it does now.